The checkout tests only cover a plain cash-on-delivery order, and the shared test steps break as soon as a second checkout test runs in the same class. The second MainActivity cannot show the tab fragments that the first test left attached. Waiting for a started screen fails whenever the app also opened some other activity first. There is also no easy way to tap a particular promotion, red packet or address row.

I want the steps to support several tests per class, and tests for how promotions, red packets and address choice change the order, so those paths are guarded too.

The order steps helper is built around one test. `startLoggedIn` starts MainActivity, then straight away empties the Goods table and logs in. `checkout` switches to the 我的 tab, pumps, and then switches to the cart tab so the cart opens anew. `next` reads a single started intent and fails if it is not the wanted activity. That works for `cashOnDeliveryOrderIsStoredAndEmptiesTheCart` alone. It does not work for the new tests on promotions, red packets and addresses that I am adding to CheckoutTest.

The first real problem is state carried between tests. The comment I am writing says it: the tab fragments have to come off one test's MainActivity before the next test's MainActivity can show them. That suggests the app keeps them as shared instances, which I still need to confirm. So I am adding `leave(main)`. It removes every fragment in the support fragment manager and commits with `commitNowAllowingStateLoss`, because by `@After` the activity may be past the point where a normal commit is allowed. CheckoutTest has to keep `main` in a field, and its `@After` has to call `leave` next to `restoreZone`. With fresh fragments in each test, the detour through 我的 in `checkout` is no longer needed. Simply checking the cart radio button is enough, and it avoids whatever loading the mine tab triggers.

Second, the home tab fires its own requests on start. If their answers arrive after I clear the cart and store the login, they can interfere. I will pump for 2000 after `startMain` so those answers land first. This is cruder than waiting on a condition, but there is no single view state that marks "home tab done".

Third, `next` becomes tolerant. It keeps pulling started intents until one names the wanted class, and it throws "not started" once the queue is empty. I prefer this to asserting on the first intent because tapping through SureOrderActivity can legitimately start other screens first. The cost is that unexpected starts are skipped silently. I accept that, because the tests assert on results rather than on navigation order.

For the lists I am adding two helpers. `rows` unwraps a HeaderViewListAdapter, so pull-to-refresh lists like the one in MineDiscountActivity count only real rows and not the header and footer. `tapRow` waits for a non-empty adapter, builds each row with a null convertView, and clicks the first row whose given TextView contains the text. If no row matches, it fails and names the text. It uses the list's adapter as is, so it is meant for plain lists like the one in NowActivityActivity. Matching by "contains" lets a test pick "优惠30.0元" without spelling out the whole line.

Elsewhere, SureOrderActivity's `chooseReceiverAddress` falls through after `achieveAddress(receivingAddress)` and goes on to the stored addresses. That probably overrides the chosen one, so it needs an early return before an address test can pass. The new tests should pin the amounts. Choosing the 满200减30 promotion on 238 should give 208.00. Only one red packet should list, because packet 3 is expired, and using the 5 yuan packet should give 233.00. Running both tests in one class also checks that `leave` really frees the fragments.